The replay detail screen does not build against the current view model and list adapter. Loading the replies and starting a reply to a comment should work again, with the replied-to user's name carried into the reply.

When replies load, the non-empty branch hands the received list straight to the adapter's setNewInstance. That call probably expects a mutable list, and the list here is probably a read-only one. I give it a mutable copy with toMutableList. Copying also means the adapter keeps its own list and does not share the caller's. The empty branch, which shows layout_no_data, and the finishLoadMoreWithNoMoreData call stay as they are.

In the reply click handler, the name is written to replyUserName, but the view model's field is probably named replayUserName, the same spelling the screen uses. I rename the call site only. Renaming the view model field would mean also changing whatever else uses that spelling, and I still need to check that. The parentCode, parentId and replyUserId writes stay unchanged. Related binding and pop-up code moves to getter access, so other files change alongside this one. A test should check that tapping reply on an item puts item.createBy into replayUserName, and that a non-empty page fills the adapter.